One tag-component test checks two separate behaviours: the category grid showing eighteen entries until "More" is tapped, and a chosen category showing its sub-tags. When it fails, it is unclear which behaviour broke. Each behaviour needs its own clearly named test.

Right now categoryGridCollapsesAndShowsSubTagsOfAChoice seeds twenty "Format" tags under t2. It asserts that the ele_tag_test_category grid adapter holds 18 items, taps "More", and asserts 22. It then taps "Java" and expects ele_tag_test_children to read "Java 8, Java 17", and goes on to tap "Kotlin". Because of this, the sub-tag check only runs after the grid has been filled with extra formats and expanded. A regression in the collapse logic would therefore also hide the sub-tag behaviour, and the test name covers two unrelated things.

I'll split it. The first test keeps the seeding, the 18-item assertion and the 22-item assertion, and is renamed categoryGridShowsEighteenUntilMore. The second, choosingACategoryShowsItsSubTagsFromTheTree, opens its own page with openTestPage. It waits for "Kotlin" to appear before tapping, so it does not race the data load, and then checks the Java and Kotlin children. With no extra formats seeded, Java and Kotlin are probably visible without tapping "More". I should confirm that against the fixture data.